The point-file loaders in app.listeners have names that say nothing about which screen they serve: CoordinateFileLoader, CoordinateFileLoader2, CoordinateFileLoader3 and GpsFileLoader. Each one should be named after the activity it loads points into, so readers can tell them apart without opening them.

Map3 calls CoordinateFileLoader.loadCoordinatesFromFile on its VIEW-intent path and then returns early. ShareClickListener calls the same loader in three places: when there is exactly one file, from the file-picker dialog, and before it builds the share intent. The numbered siblings serve other activities. CoordinateFileLoader2 belongs to Map4DistanceMapActivity, CoordinateFileLoader3 to Map4GPSDistanceMapActivity, and GpsFileLoader to GPSAreaActivity. Numeric suffixes give no hint of which loader goes with which screen, so I am renaming each one after its activity: Map3PointFileLoader, DistanceMapPointFileLoader, GpsDistancePointFileLoader and GpsAreaPointFileLoader.

This is a pure rename. Method names and behaviour stay the same, and so does the early-return comment in Map3. In Map3, only the import and the single call site change. Every other reference has to move with the rename, including the static initializer's class. I still need to search the project for leftover uses, such as reflection, ProGuard rules or string references. A build confirming that nothing resolves to the old names is the main check. The existing file-loading flows should behave exactly as before.